The music library API's method names and callback calls don't match what they do. The method named `downloadSong` fetches the accompaniment through a download thread. The one named `previewSong` actually downloads the song and reports progress through a listener.

On the result side, `DataCallback` users see a mix of `onResult`, `onFailure` and `onError`, and error text is handed to `onResult`. Callers can't tell success from failure by the method name.

I want the public method names to describe what they do, and every callback to report success and error through clearly separate, consistently named methods.

Today this implementation has a `downloadSong(SongInfoForRecord, DataCallback<String>)`. It interrupts any running `downloadThread`, starts a new one and returns the accompaniment path. It also has a `previewSong(SongInfoForRecord, SongCallbackListener)`, which checks `queryStatus(audio_id)`. On status 200 it updates the timestamp. Otherwise it registers the listener in `callbacksByHash` and waits for the content observer to see a non-100 status for that id. So "preview" is really the song download, and "download" is really loading the accompaniment. I'm renaming them to `downloadSong` and `loadAccompaniment` in the interface and here, so that callers such as `MusicLibraryFragment` read correctly.

The second problem is the callback contract. Every success path here calls `callback.onResult(list)`. Every failure path calls `callback.onResult(data.getErrorText())` with a String. It's unclear how that String call is meant to reach the fragment's `onError` override, probably through an overload. The download threads call `onFailure` instead. I want one clear pair: `onSuccess(List)` for results and `onError(String)` for failures. I'm applying it here to the song-page load, the search path, the teach-video cache hit and the local used-songs query. Each success call becomes `onSuccess`, and each error-text call becomes `onError`. A lighter fix would keep `onResult` for success and only merge the error paths. I'd rather rename outright, because `onResult` receiving error text is exactly the confusion, and the fragment's callbacks need touching anyway.

The semantics must stay the same. In the search path, a null body or null data still goes to the error branch with the error text. In the teach-video path, a cache hit still fills `video_path` and returns the whole list. The observer still keys `callbacksByHash` by `String.valueOf(id).hashCode()`, and it still removes the entry on a non-100 status before the posted runnables run. The Javadoc and inline comments that mention `previewSong` must now say `downloadSong`, or they will describe the wrong method. `loadAccompaniment` keeps the note that interrupting `downloadThread` doesn't guarantee a stop, so a stale thread may still call back.

Around this file, the interface needs the same renames, and its lifecycle supertype should be the readable `LifecycleObserver` rather than its current unclear name. `VideoDownloadThread`, `AccompanimentDownloadThread` and `EffectDownloadThread` switch from `onFailure` to `onError`, keeping the rule that a cancelled thread sends nothing. `MusicLibraryFragment` overrides `onSuccess`, and its error handlers forward `onSuccess(null)` so loading still ends. Any other `DataCallback` implementers in the project still need a look, since the old names stop compiling.

A test should pin down a few things. A successful response delivers the list through `onSuccess`. A failed or empty response delivers the error text through `onError` and never `onSuccess`. A cancelled download thread calls neither. `downloadSong` with an already-finished status does not register a listener. Finally, a second `loadAccompaniment` interrupts the first thread.